The keno panel code is hard to read in two places. In the notification setup, the default sound is turned on with the bare number 1, and a comment is needed to explain it. In the branch that slides the input panel up when there is no room for it, the local variables are named in a misleading way. The variable called `index` holds the panel's final top, and the one called `downward` holds the animation length. Please make both spots say what they mean, so the code can be maintained safely. Behaviour must not change at all.

Right now, when `Prefs.getBoolean("setting_sound")` is true, the notification builder gets `setDefaults(1)`, and a comment explains that 1 is `Notification.DEFAULT_SOUND`. That works, but a magic number leaning on a comment breaks easily. The platform already exposes the constant, so I will pass `Notification.DEFAULT_SOUND` directly. The comment can then just say the sound is added only when the setting is on. The value is the same, so the builder behaves identically.

The bigger problem is the no-room branch of the layout code. There, `index` is set to `ii + offset`, and the existing comment describes that value as the panel top the panel moves up to. A separate local called `finalTop` holds `index + this.inputHeight`, which is really the final bottom. So the name `finalTop` is attached to the bottom value while the actual top hides behind `index`. That is backwards and invites mistakes. Likewise `downward = 200` is just the duration shared by both animators.

I will rename the declared local `index` to `finalTop` and `downward` to `duration`. The old inner `finalTop` becomes `finalBottom`. I am renaming rather than inlining the 200 or dropping the locals, because the names document intent. The two declarations near the top of the else branch are kept, since that is how the surrounding code is laid out. One catch: `finalTop` is currently declared inside the block, so reusing that name for the outer local only compiles if the inner one is renamed at the same time. All three renames have to land together.

Every use has to follow the renames. That covers the end value of the "bottom" animator, the end value of the "top" animator, both `setDuration` calls, and the value passed to `TopMarginRestoreListener`, which must still receive the top (`ii + offset`). The list of uses in the no-room block needs a careful check so nothing is missed. Since this is a pure refactor, a test, if one exists, should pin down the same outcome as before. The sound flag should equal `DEFAULT_SOUND` when the setting is on and be absent otherwise. Both animators should end at top `ii + offset` and bottom `ii + offset + inputHeight` over 200 ms, with the listener given the top.